The conversation manager type in app.chat.notify has an unreadable name, q_2. It appears in the emoticon row delegates, the message list adapter, the feed presenter and the Dagger wiring, so readers cannot tell what that dependency is. It should have a descriptive name everywhere it is used, and behavior should not change.

Right now RightEmoticonDelegate takes a q_2 parameter called conversationManager and passes it unchanged to the EmoticonDelegate constructor along with the listener and Gson. The parameter name already says what the object is, but the type name does not. That mismatch repeats in LeftEmoticonDelegate, EmoticonDelegate's field, MessageListAdapter, BaseFeedListPresenter, InfoModelFactory and DaggerMatchComponent's provider. I could add a comment or a thin wrapper instead. But the name already used across the codebase is conversationManager, so the clearer fix is to rename the type itself to ConversationManager. That keeps the type and the variable names in agreement.

This is a rename only, so every import and every signature that mentions q_2 has to move together, or the build breaks. That includes the Dagger providers and the doc comment in DaggerMatchComponent. Other files that import q_2 probably exist and still need a search. For this class there is no new logic to test. The check is that the project compiles and that the emoticon rows still get the same manager instance through super.